Our activities route logging, debug checks, region checks and app-name lookups through an opaque helper class that lives inside a third-party image-loading library's package, with single-letter method names. Nobody can tell what a call like `d_2.t()` means without digging. Move these calls to a clearly named logging utility of our own, so the chat screen and its sibling activities read plainly and no longer depend on that package.

In ChatActivity, three calls go to `d_2` from the `com.bumptech.glide` package. `d_2.j(e)` logs the JSONException when the "wxkf" key is missing from the config JSON. `d_2.h(null, ...)` logs the built chat URL. `d_2.s()` decides whether to turn on `WebView.setWebContentsDebuggingEnabled`. The names say nothing about what they do, and the import makes it look as if we depend on Glide for logging. I'm switching the calls to `Logger2.logError`, `Logger2.debug` and `Logger2.isDebug`. I'm not adding wrapper methods in each activity, because PrintHelperActivity, DocEditorActivity, FeedbackActivity, PrivacyActivity, DeleteAccountActivity, RevokePrivacyPolicyActivity and the OCR activities all need the same replacements. Those include `isChinaRegion`, `getAppName` and `handlePermissions`.

Behaviour has to stay the same. The catch block must still set `wxkfAppid` to null after logging. The debugging switch is process-wide, as the comment notes, so `isDebug` must return exactly what `s()` returned, or release builds could end up with inspectable WebViews. The Glide import has to go. A check should cover two things. With the "wxkf" key missing, the fallback path still runs. In a non-debug build, web contents debugging stays off.